The HTTP callback in VideoFragment, handleHttpResult, takes its three arguments as n, n2 and o. Anyone reading the method has to work out from context which one is the success flag, which is the request code and which is the response payload. The body branches on all three, casts the payload per request and passes them on for error handling, so the bare names make the method hard to follow and easy to misread. The parameters should have names that say what they hold. Behaviour must stay exactly as it is today.

Today handleHttpResult clears the refresh, loading and progress indicators. It then checks whether the first int is 1. If so, it switches on the second int over request codes 11, 12, 100, 101 and 102, and casts the Object either to HttpResultBaseUploadDomain (collection add and cancel) or to HttpResultVideoDomain (first load, refresh, next page). After the switch, the second int again decides whether to call showProgressState(false) for 100 or setLoadMoreError(true) for 102. Finally all three values go to UiHelper.handleErrorCode. The logic is sound, but n, n2 and o say nothing. Swapping n and n2 in a comparison would still compile and look plausible, which is the real risk.

The existing comments already explain the meaning. The header lists the request codes, and one comment says "n is 1 on success". So the names I want are resultCode for the status, requestId for the request code and result for the payload. I considered only adding more comments or a javadoc, but that leaves the confusing names at every use site. Extracting constants for the request codes would also help, but it is a larger change and touches wherever requests are issued. I keep this to a pure rename inside the method and update the comment that mentions n so it refers to resultCode.

Edge cases are minimal because nothing changes at runtime. The method still overrides the same signature, since Java ignores parameter names for overriding. The casts, the equality checks (1, 100, 102) and the final error call keep their values and order. I need to catch every occurrence, in the success check, the switch, the five casts, the two post-switch checks and the handleErrorCode call. A missed n would fail to compile, so the compiler backs me up. Callers pass arguments by position and need no changes. Whether other fragments implementing the same callback should get the same rename is worth a look later, but it is not required here.

For tests, the method's observable behaviour should be pinned down. With resultCode 1 and requestId 100, showVideoList runs when api_status is 1 and data is non-null. A 102 response appends pages. A non-success code with requestId 102 sets the load-more error and reaches handleErrorCode with the same code and payload. If such tests already exist, they should pass unchanged.